In the play page's exit-button click listener, a constructor parameter and a local variable reuse the class name AcPromptPlayPage as their identifier. That makes the code confusing, because the type and the variable look the same. They should get readable names, with behaviour left exactly as it is.

Right now PlayPageActionListener's constructor takes a parameter literally named AcPromptPlayPage. onClick also declares a local named AcPromptPlayPage, then calls confirmExit on it. A reader can't tell at a glance whether AcPromptPlayPage.confirmExit() is a static call or an instance call. The same name is also used for the static DEFAULT_MODE read just above. I'll name the constructor parameter page, matching the field, and the local playPage. That fits the naming CountDownListener uses for the same type, and the other click listeners are getting similar cleanups at the same time.

The reference to AcPromptPlayPage.DEFAULT_MODE stays as it is, since it really is a static access on the type. The string "this$0" passed to checkNotNullParameter stays unchanged as well, so any null-check message reads the same. Nothing outside this class refers to local or parameter names, so no callers need changes. A test only needs to confirm that clicking still calls confirmExit on the page passed into the constructor.